The boolean that switches on the Google Play Games / social-service integration is named `maintenanceMode`. Anyone reading the platform code or the game config would take it for a server-maintenance switch, not the flag that creates, connects and reports to the game services. That makes it easy to flip by mistake or to leave alone when it should be changed. The flag should carry a name that says it enables Play Games, with no change in behaviour.

Today `AndroidPlatform` uses `maintenanceMode` to decide several things. It decides whether to build `PlayGamesService2` in the constructor. It decides whether to forward `onActivityResult` and `onCreate` to `gameServices`. It also decides whether to connect the client on start and disconnect it on stop. Elsewhere the same flag guards every `getSocialService()` call: achievement unlocks, event increments and the iOS connect in the splash scene. The comment on `GameConfig2` even describes the service ids as present "where maintenanceMode is set". So the flag only ever means "game services are on", and the name is simply misleading.

I'm doing a pure rename to `playGamesEnabled`, not adding a second flag or reworking the checks. The field is `public final` on `GameConfig2` and is copied from the public `GameConfigBuilder` field, so both declarations, the copy in the constructor and the doc comment all have to move together. Every reader has to move with them. That covers the five guards in `AndroidPlatform`, the scene and listener classes, `ResourceConsumer` (where the check is negated) and `TurnCommandManager`. Any builder setup that assigns the old field, probably in the per-platform launchers, still needs a look, or those launchers won't compile. Since only the name changes, a test should pin down the mapping itself. With `playGamesEnabled` true, `gameServices` is created and gets the lifecycle calls. With it false, `gameServices` stays null and no lifecycle path touches it. The builder value should also reach `GameConfig2` unchanged.